The validate-cage screen's state observer doesn't line up with the screen it serves. It treats the fragment's view binding as a cage-relation DAO and casts loosely named members to the loading overlay and the HU input layout. It also calls fragment members whose names no longer match the fragment. The observer should use the screen's own typed view binding and the fragment's current member names, so it builds cleanly and is readable. Behaviour must stay the same: the loading overlay toggles, errors open the dialog, confirmation is shown, and the HU is validated as before.

Right now `ValidateCageStateHandler` reads `fragment.binding` as a `CageRelationDao`. It reaches the loading overlay through `binding.loadingLayout` with a cast to `InStoreContentBinding`, and the HU field through `binding.huInputLayout` with a cast to `TextInputLayout`. A DAO type has no business holding views. The casts exist only because that type does not declare the members with the right types. Every branch of both modes repeats this same two-line lookup: mode 0 handles the cage validation result, the other mode handles the HU check.

The validate-cage screen has a real view holder, `FragmentValidateCageBinding`. It exposes the included loading overlay as `content` (an `InStoreContentBinding`) and the HU input layout as `huLayout` (a `TextInputLayout`), both properly typed. Pointing the handler at that type removes every cast on the binding's members and makes the field names say what they are.

I could keep the DAO type and just fix the casts, or add adapter accessors on it. Both would leave a persistence class standing in for a view binding, and the next reader would be just as confused. Swapping the type and the import is mechanical and keeps each branch's structure intact.

The fragment side also has to agree. The handler now needs:
- `fragment.binding` typed as `FragmentValidateCageBinding`;
- the non-empty check in the success path to read `internalObservation` instead of `pendingConfirmation`;
- the failure paths to call `showInfoDialog()` instead of `showError()`.

These are probably renames or retypings in the fragment that travel with this edit. I still need to confirm the fragment declares them with these exact names and is accessible from this class. I also need to check that whatever builds the binding passes the loading overlay in the `content` slot and the HU layout in the `huLayout` slot. Otherwise the handler would toggle the wrong view.

Behaviour must not drift. In mode 0:
- Loading sets the overlay root to visibility 0 (visible).
- Success, error and the fallthrough case set it to 8 (gone).
- Error and fallthrough, and a false success value, call the info dialog.
- A true success with a non-empty `internalObservation` opens the dialog naming `cageId`. That dialog's listener uses mode 3 to pop the back stack.

In the HU mode, the overlay toggles the same way. One branch sets the error string on `huLayout`. The other sets the start icon and flips `huValidated` to true. The final else also shows the info dialog. Resource ids and visibility constants stay as they are.

A test should drive the observer with each result kind and check the `content` root's visibility for each. It should check that error and fallthrough trigger `showInfoDialog`. It should cover both outcomes of a true success: navigating back when `internalObservation` is empty, and showing the dialog with `cageId` when it is not. For the HU mode, it should assert which branch sets the error on `huLayout` and which sets the icon and `huValidated`, so the retyping cannot silently move either effect to a different view.